The project does not build because the change-password destination creates its named "token" navigation argument in a way the navigation library does not allow from app code. It should build again, with the token still declared as a string argument.

Right now, `ChangePasswordScreenDestination` fills a `NavArgumentBuilder` for "token" and sets its type to `DestinationsStringNavType`. It then calls the `NamedNavArgument` constructor with the built argument. That constructor is probably not public outside the navigation library, which is why compilation fails here. The public way to get a `NamedNavArgument` is the library's `navArgument(name) { ... }` builder. That builder does not accept a ready-made `NavArgument`, so I keep `token_builder` and copy its built `type` into the block. The existing comment about the explicit type winning over the default-value fallback still holds, because the type is set directly.

One edge case: only the type carries over. Any nullability or default value the builder might set is dropped, so I want to check that `token_builder` sets nothing else. A test should pin down that `arguments` has exactly one entry, named "token", with `DestinationsStringNavType`, and that a navigated token can be read back. The root `NavGraphs` list also changes alongside this, so that graph needs a check that it still builds.